The splash screen is one of the last activities still built on the old base activity, old preference helper and old view-model calls. The rest of the app is moving to a common base activity, a renamed preferences helper, relocated binding and assertion classes, and a view model that exposes properties instead of setter and getter methods. Until the splash screen follows, it no longer fits the new base or the reworked SplashVM. It should move over with no change in behaviour: the notification video link is stored the same way, loading starts as before, and the token check still runs on every resume.

Right now SplashActivity extends BaseActivity2 and keeps its own binding field, cast from getViewDataBinding() in onCreate. It hands the database to the view model through viewModel.init, uses the old PreferenceManager, and only when the intent carries a non-null "videoURL" extra does it pass the link on with setVideoLink and store it under "videoUrlFromNotification". It then observes getData() and calls initPLR() in every onResume. The reworked SplashVM and the other activities moving to ShopHiltActivity point to property-style access: a database property, pendingTarget, statusLiveData, and validateToken as the resume step. SharedPrefsHelper offers putString, as the dashboard's switch from setString shows.

I'm switching the superclass to ShopHiltActivity instead of patching BaseActivity2, because the dashboard, signup and scan screens are all moving there and keeping one base is the point. The base probably supplies the binding, as the scan screen shows by dropping its own cast, so I'm dropping the private binding field and the getViewDataBinding cast. I still need to check that nothing else in this file reads that field. The imports move to app.databinding.SplashBinding, app.prefs.SharedPrefsHelper and notification.AssertionUtils. The order matters: the database still has to be assigned before anything else calls into the view model, and the comments there stay true. I'm also checking whether ShopHiltActivity wants getLayoutId and getVariableId overrides in this class, as the scan and signup screens have.

The edge cases stay as they are. A missing or null extra leaves videoUrl as "" and writes nothing to preferences. validateToken runs on every resume, not just the first. A test should check three things. With a "videoURL" extra, pendingTarget and the "videoUrlFromNotification" preference both hold the link. Without it, neither is touched. Each onResume calls validateToken, and the database is set before that first call.